Some callback parameters have names that say nothing or mislead. In the login form's focus handler the flag is called `focusablev`, and two small home-screen function objects take `p1`. Give them names that say what they carry, so the handlers read clearly, with no change in behaviour.

`LoginFragment.onFocusChange` takes a `View?` and a Boolean named `focusablev`. The flag is then used to decide whether the username or password field is gaining focus. When it is true, the hint is parked in the view's tag, and when focus is lost the hint is read back from the tag. The name hints at "focusable", which is a different property from the focus state the callback reports. A reader could easily misread the branch. Renaming it to `hasFocus` matches the listener's own meaning. Kotlin override parameter names are free to change, so only the declaration and its single use inside the `run` block need updating.

The same cleanup applies to `HomeInitViewNavAction.invoke` and `HomeRenderOutletLabel.invoke`, whose `p1` becomes `nav` and `code`. The label mapping of "GLOBAL" to "全局", with everything else passed through, keeps working. Callers probably pass these arguments by position, but any named-argument call sites still need a look. A test should pin the unchanged behaviour: the hint moves to the tag on focus, and the label mapping holds for "GLOBAL" and for other codes.